The cached lookups for a user's default organization assignment and for an organization's reference data carry too little. Callers cannot see the organization's BU level from either lookup. From the user lookup they also cannot see the employee's service address (extString5) or cooperation mode. From the organization lookup they cannot see the organization's status. Code that needs these values has to run its own queries.

There is a second gap: the selection cache can only be asked for a single entry by key and value. It cannot hand back a whole selection, with its tree of children, by key alone.

The cached views should expose all of these values, and the selection cache should support a key-only lookup.

The default-assignment query joins EMPLOYEE_REF to ORG and EMPLOYEE. It projects ids, sort index, org name, manageId and employee number/name into PrdOrgEmployeeRefVO. The orgRef query projects ORG_REF and a few ORG columns into PrdOrgOrganizationRefVO. Both are bean projections, so any field the view object does not declare never gets filled.

The VOs now declare buLevel, extString5 and cooperationMode on the employee ref, and buLevel and orgStatus on the org ref. The queries therefore need to select the matching columns. The BU level lives in ORG.extString1, so I alias it as "buLevel" to match the property name. Projections.bean sets properties by name, so a missing alias would leave the value unset. EMPLOYEE.extString5 and EMPLOYEE.cooperationMode keep their own names. The employee join is a left join, so those columns are null for an assignment with no live employee record. That is acceptable. For the org ref the join is inner, so ORG.orgStatus is always read from a real organization row.

For selections, getSystemSelection(key) already returns the full selection tree. The simplest route is a one-argument overload of transferSystemSelectionObj that delegates to it, sitting beside the existing (key, value) overload. I prefer that to widening the two-argument form with a null-value meaning "whole tree". The existing method gives a null value its own handling, and changing that would affect current callers. The new method returns null when the key is unknown, as getSystemSelection does.

A test should check three things. First, a user's default ref now carries the org's extString1 as buLevel, along with the employee's extString5 and cooperationMode. Second, orgRef returns buLevel and orgStatus. Third, the key-only lookup returns the same tree as getSystemSelection. Any cached copies of these VOs probably need refreshing so that stale entries do not hide the new fields.